The product list pages wrongly after two actions. Pull-to-refresh drops the search keyword for the first page, but later pages still load with the old keyword and return mismatched products. A failed page load also leaves the page counter advanced, so that page is skipped for good. Paging should stay consistent in both cases.

On refresh, the listener clears the adapter, resets `CategoryItemsFragment.filterApplied` to 0 and calls `loadProducts` with "" in place of the keyword. The existing comment admits that `searchKeyword` keeps its value. Later pages are probably built from `searchKeyword`, so page 1 shows unfiltered results while page 2 onward comes back filtered by the stale keyword. Passing "" only for the first call is not enough. I need to clear `searchKeyword` itself at refresh time, the same way the filter flag is reset, and update the comment to match.

The second problem is in `onFailure`. It only stops the refresh spinner and clears `loading`, so the page counter stays on the page that failed. The next scroll then asks for the page after it. I roll the counter back to `page - 1`, but only when `page > 1`, so a failed first page never drops to 0. I also require the field `ProductListFragment.this.page` to still equal the page that failed, because a refresh may have reset it in the meantime. Tests should check that the next request after a failed page N asks for N again, and that pages after a refresh go out with an empty keyword.